ResultSectionContent picks the first NavItem from items through an opaque helper, w3.k.firstOrNull. Its header comment names it as w3.k.B, and the inline comment also says w3.k.B, so the code and its comments disagree. Readers cannot tell what the call does without chasing it down. The same kind of opaque collection helper appears in other composables and utility classes. The call should use the standard Kotlin collection function, and the comments should name it, so that the intent (first element or null) is plain. The composable's behaviour should not change.

Today both branches of ResultSectionContent, one per mode, call w3.k.firstOrNull(this.items), cast the result to NavItem, and take its route only when the item is non-null. That route is compared with statusText through Intrinsics.areEqual, and the Boolean goes through AnimalAnalysisResult.mapper into V.d_2.a along with a ToggleContent. The class header and the inline comment both refer to w3.k.B, which does not match the name actually called. The helper's class name, w3.k, gives no hint that it is a standard first-or-null lookup.

Calling kotlin.collections.CollectionsKt.firstOrNull directly states the intent exactly and drops the dependency on the unclear helper. That means adding the import and updating both comments to the new name. I keep the null handling as it is. An empty items list still gives a null route, and areEqual is then true only when statusText is also null. Nothing else moves: the group keys, ToggleContent modes 0 and 1, and the flag 56 stay the same.

The same switch belongs in the sibling call sites: take, sortedWith, distinct, sumOfDouble, joinToString and toMap in other classes. I need to check each one's argument order and defaults rather than assume they match one to one. The PetData ownTrips append and the joinToString arguments need particular care. A test should cover three cases: an empty items list with a null statusText gives true, an empty list with a non-null statusText gives false, and a non-empty list compares against the first item's route.